The test that opens a picture large and deletes it after confirmation runs without real image decoding. Its pictures are never actually decoded, so it misses how the app behaves at startup. It should decode pictures for real, so that it reflects that behaviour and catches problems with it.

PictureVideoTabTest runs under RobolectricTestRunner. pictureShownLargeAndDeletedAfterConfirmation writes two jpg files under IP_CAMERA/PICTURE and then exercises showing one large and deleting it after a confirmation dialog. Without a graphics mode set on it, the test probably runs in Robolectric's legacy graphics, where bitmap decoding is shadowed. The "large" picture path is then never really exercised, and the test can pass even when real decoding would fail. The app probably starts in native graphics, so I want this test to match that.

I'm scoping it to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not putting it on the class, so the other tests keep their current, lighter setup. I'm adding a short comment saying why. One thing still to check: the files are written with a size of 10. If they aren't valid JPEG data, native decoding may return null. I need to confirm that write() produces decodable content, or that the code under test handles a null bitmap. Then the test should still show that the picture appears large and that confirming the deletion removes it.